The alarm and notification receiver has several static-analysis warnings and small oddities that clutter lint output and make the code harder to read. One is a `Random` object that is created and thrown away. Another is that system-service constants are reached through an instance instead of through `Context`. There are also temporary variables that are returned or used only once. We want these cleaned up so the code is plain and warning-free. Scheduling, cancellation and notification behaviour must stay exactly as they are today.

Right now `add` starts with a bare `new Random();`. It builds an object, never stores it, and nothing in the method reads it. Dropping it cannot change any trigger time, because the loop over the 60 alarms never touches it. Both `add` and the cancel path fetch the alarm service through `context.ALARM_SERVICE` or `m_context.ALARM_SERVICE`. That is a static field reached through an instance. It compiles to the same constant, but lint flags it. Writing `Context.ALARM_SERVICE` instead matches how `NOTIFICATION_SERVICE` is already fetched in the same method.

The rest is about pointless locals. `todayZero` stores a `Date` in `time` only to pass it straight to `setTime`. `makePendingIntent` assigns `pi` only to return it. Inlining both leaves the `Calendar` fields that get zeroed, the intent action, the `id` extra, the request code and the flags all unchanged. The screen-size helper in the banner class has the same return-a-local pattern, so I'm cleaning it up alongside this one. I'm deliberately not restructuring anything bigger, such as the 60-iteration loops or the SDK-version branch. The goal here is a no-op cleanup, not a redesign.

A test doesn't need to pin down much beyond equivalence. `todayZero()` should still return midnight of the current day. `makePendingIntent` should still produce a broadcast intent for `MyReceiver` with the `MainActivity` class name as its action and `id` equal to the request code. Scheduling and then cancelling should still register and clear the same 60 alarms.